On the VIN test screen, two things go wrong. First, if someone taps the test button before the list of saved cars has finished loading, the screen should simply do nothing instead of proceeding with data it does not have yet. Second, when "check new car" is selected but the typed VIN belongs to a car that is already saved, the check treats it as an unknown car. That saved car's record never gets its model filled in or marked as checked. It should behave exactly as if the user had picked that saved car from the list.

Today `onTestButtonClick` only asks `checkInput()` before going ahead. It reads the VIN from `mVinText` and takes the spinner's selected `Auto` as the car to check. Two gaps follow from that. `mVins` is probably filled by the loader callback, so before the cars load it is still null, and whatever comes next assumes it is there. I'll guard the whole block with `mVins != null` so an early tap does nothing. I'm not adding a message, because the list arrives shortly and the user can tap again.

The second gap is in the selection. When the "check new car" entry (id -1) is selected, the selected item is that placeholder, even if the typed VIN matches a saved car. The existing comment already says a car counts as new only when id -1 is selected and the VIN matches no saved car. So the cleanest fix is to resolve the selection up front. When the selected id is -1, I scan the spinner's items with `getItemAtPosition` and replace `selectedAuto` with the saved `Auto` whose `vin` equals the typed one. I skip the placeholder itself. The rest of the method then runs as if the user had picked that car, and the result-saving path probably updates the matching row. I prefer this to adding a special case further down, because everything downstream already handles a real selected car. If two saved cars share a VIN, the loop keeps the later one, which is acceptable. If the user explicitly picked a saved car, nothing changes.

For tests, I'll build the activity with create() only, so the loader hasn't delivered, and click the button without a crash. Then I'll insert a saved car through the content provider and open the screen. I select the last spinner entry, which I expect to be "check new car", type the saved VIN and click. After waiting for the result activity to start, I'll assert that the row's `KEY_MODEL` is "Compact 1.6 Diesel" and `KEY_VIN_CHECKED` is 1.